When the app is driven from the command line, there is no way to get through a screen that asks for the SMS code the backend sent to a phone number. Scripted sessions stop at phone verification. The session should be able to enter that code the way a person reading the phone would.

AppSession walks through the step strings and dispatches on each prefix. Today that covers click:, type:, row:, page:, back, wait: and tree. A type:ID=TEXT step only works when the text is known before the run starts, and an SMS verification code is not known then, because the server generates it at runtime. So the value has to be fetched from the backend at the moment the step runs. Precomputing it is not an option.

I'll add an sms:ID=PHONE step that splits its argument at the first '=' in the same way the other steps do. It looks up the code with AppDriver.server().smsCode(phone) and passes the result to app.type. Reusing type keeps the input path identical to what a user does. A new input mechanism would drift from it. I still need to check that server() is reachable from here and that smsCode behaves sensibly when nothing has been sent to that number yet. A missing '=' fails the same way it does for type and row. The usage text in AppLauncher also needs the new step. A test should request a code, then run an sms: step and confirm that the field holds exactly the code the server issued.